Each programme source shows its `res` value as a quality. The platform page actually puts the site's icon address in `res`, so the 清晰度 choices end up showing a URL instead of a quality. A source should have no quality of its own, and the player tests should feed in realistic data so they catch this.

Today `MediaList.setMediaArray` copies `res` into `item.quality`. It also documents `res` as the resolution. The player test's `sources()` fixture supports that assumption by giving `res` values like 高清 and 超清. But the platform page builds `res` as the site's icon address. With real data, each source that has a `res` therefore carries an icon URL as its quality. I will stop reading `res` into quality so a source's quality stays empty, and I will correct the Javadoc to say what `res` really holds. I prefer this to filtering URLs out of `res`, because `res` never carries a quality at all.

The fixture in `CustomVideoPlayerTest` has to match real data, so its `res` values become icon addresses for cctv and migu. The third entry, the migu_cj app address, keeps no `res`. The menu test should pin down that the 清晰度 tab still shows only 高清. That value comes from the menu's own label and not from any source. A comment there should explain why.